The claim seed task builds its sample sketch shapes, such as the two car rectangles, by calling a rectangle helper in an unclearly named general Compose layout module. Seeding sample data should not depend on that module. The shapes must come out exactly as they do now.

ClaimSeedTask's invoke path builds a sample accident sketch. It lays out a bottom edge line from Offset points, two car outlines, and an arrow shaft. The two car outlines come from ComposeLayoutKt.rectangle with x, y, width and height style arguments (200, 120, 140, 240 and 420, 400, 240, 130). That is the only reason this file imports o2.ComposeLayoutKt. Pulling a rectangle helper out of a broad layout file ties the seed data to code that has nothing to do with sketches. It also makes the odd package name leak into the policy code.

I'll send both calls to SketchSamples.rectangle and drop the o2 import. SketchSamples has to be reachable from this file. I still need to check whether it already exists or has to be added. Its rectangle must return the same List of Offset corners, in the same order and with the same closing behaviour, as the current helper. Otherwise the drawn cars change. Other callers of ComposeLayoutKt.rectangle still need a look before I remove or keep it there. A test should pin down that both rectangles produce identical point lists before and after the switch.